The user view model still builds its request URLs and network calls with the old request-parameter class and the old request client API. Other view models, such as those for chapter rewards, classify and comments, are moving to the shared networking layer in the common library. This one needs the same migration so the project no longer depends on the old API in two places. Login, phone login, third-party login, password and phone binding, SMS codes, avatar and profile uploads, sign-in, popups, actions and real-name status must all behave exactly as they do now.

Every server call in UserViewModel follows the same pattern today. It creates an api.RequestParams, sometimes with ApplicationReader.instance, sometimes with an extra true flag, sometimes with no arguments. It puts parameters into it and calls buildUrl with a request code. The resulting URL goes to httpClient.newRequest(), which is chained through setResponseClass, setUrl, setRequestCode, usually setCacheable(Boolean.TRUE), and setCallback. The chain ends with get(), or with post() for the two calls that send a body: uploadAvatar and updateProfileWithImage. The sibling view models are moving off their own RequestParams and the set*/execute chain. They are to use com.tormelin.commonlib.net.UrlCreator and a builder whose methods are responseClass, url, requestCode, useCache, callback and request. This class should match them.

The URL side is a direct substitution. UrlCreator is to be used in the other view models with the same put and buildUrl calls and both a no-argument and a context constructor. So every RequestParams construction here becomes the matching UrlCreator construction with the same arguments. That covers the (ApplicationReader.instance, true) form in fetchPopup, fetchSignInState, fetchSignInReward and the sign-in post. It also covers the bare constructor in thirdPartyLogin, fetchAction and fetchRealNameStatus. The parameters and request codes stay as they are: 6010, 50035, 603, 605, 50014, 50013, 50025, 40034, 500371, 1023, and the ApiCodes constants.

On the client side I switch from httpClient.newRequest() to httpHelper.newBuilder() and keep the chain order. setCacheable(Boolean.TRUE) becomes useCache(true), and setBody becomes body. The two body requests stay without any cache call, as they are now. I could instead add a thin adapter that keeps the old method names here, but that would leave a second API alive, which this work is meant to remove. Renaming in place keeps each call readable and matches the neighbouring classes.

The subtle part is the terminal call. Today the HTTP verb is explicit: get() for most calls and post() for uploadAvatar and updateProfileWithImage. The new builder ends every chain with request(). It probably chooses POST when a body is set, but I need to check that in the helper before relying on it. Otherwise the avatar and profile uploads could silently go out as GET with their payload dropped. I also need to confirm that httpHelper is available to this class, probably through BaseViewModel, and that HttpCallback is still the callback type it accepts. The callbacks themselves, the WeakReference handling, and the existing null checks on callBack are unchanged, and I leave them alone.

In this file, the import of com.tormelin.commonlib.net.UrlCreator replaces api.RequestParams. api.ApiCodes stays imported from where it is. Other classes that still use the old request type or the old client will need the same treatment. Once nothing references it, the old RequestParams can go, but I need to check for remaining callers first.

A test should pin down a few things. For each method, the URL passed on must equal what the old parameter builder produced for the same inputs and request code, including the IsNewInstall branch in fetchUserInfo and the optional oldpwd in changePassword. The cache flag should be set exactly where setCacheable was. uploadAvatar and updateProfileWithImage should still issue a POST carrying their body. onPulled and onError should still reach the same handlers and ActionCallback methods as before.